Several comments in the checked-change listener's onCheckedChanged start with internal shorthand tags such as "nft_discover_ai s30" or "sui14 s52", or refer to "the first commit". These mean nothing to someone reading the code. The comments should describe each branch in plain terms, and behaviour should stay exactly the same.

Today onCheckedChanged switches on kind. Branch 0 forwards isChecked to a CollectionOptionsPopup's onCheckedChange. Branch 6 handles a trending wallet row's check box through MultiTypeViewHolder2. Branch 7 sets the EarnProtocolDetailFragment view model's showOnlyWithBalance and calls refreshProtocol(). The comments above branches 0 and 6 open with work-tracking labels, and the comment in branch 7 speaks of "the first commit's hasPortfolio and refreshProtocol(lastKeyword)". Those references only made sense in old working notes, and a reader cannot follow them.

I'll remove the tag prefixes and the "first commit" wording and keep the actual explanations. The branch 0 comment will start with "The labels' listValue", and the branch 6 comment with "A trending wallet row's check box". I'm not deleting these comments outright, because they carry the useful mapping. For example, branch 7's note still ties hasPortfolio and refreshProtocol(lastKeyword) to showOnlyWithBalance and the refresh that keeps the typed searchQuery. The same cleanup goes through the related callback classes, such as CallbackDispatcher, MultiTypeViewHolder2's bind, PageBinding, PopupDismissListener and the sub-portfolio click typealias, so the style stays consistent. Only comments change. There is nothing behavioural to test, but the project should still compile, and a search for leftover tags is worth doing.